In BlackMonster's applyVelocity, the local variable holding the monster body's position is named barrelPosition. That name is wrong and misleading, since the point is the monster's position, not a barrel's. It should be named for what it holds, so readers of the force logic aren't confused. Behaviour must stay exactly the same.

applyVelocity takes the position of getMonsterBody() from Vector2Pool and stores it in barrelPosition. It then loops over mPhysicsWorld's bodies. For every DynamicBody it finds dX and dY against that point, gets the distance with FloatMath.sqrt, and bases the force on RANGE and MAX_FORCE. At the end it recycles the vector. The name barrelPosition probably comes from an explosion-style example, and it suggests there is a barrel object, which there isn't. I'm renaming it to monsterPosition. That matches getMonsterBody and makes it clear that every distance is measured from the monster.

This is a local rename only, so nothing outside the method is affected. I must update every use of it: the two subtractions that compute dX and dY, and the final Vector2Pool.recycle call. Missing the recycle would either fail to compile or recycle the wrong vector. Nothing about the pool handling or the math changes. The bodyPosition obtain/recycle pairing stays as it is, and so does the levelId 8 branch. No new test is needed for this. Any existing test of applyVelocity's forces should still pass unchanged.